The scheduled cleanup reminder code does not build cleanly against the libraries the app actually ships. It refers to wrapper types and members with unclear names for JSON, background work and notification styling, and it fills the tap payload using constructor argument names that no longer match the payload class. I want it to use the standard JSON, background-work and notification APIs directly, with the payload fields named as the payload class defines them. Reminders should keep their current behaviour: firing at the chosen times, opening the main screen on tap, and showing the same heads-up notification.

Right now SchedulerWorkScheduler keeps a gson field that is built from AdHelper, and the worker serialises the PushPayload for the click intent with a new AdHelper(). Scheduling goes through WorkQueueImpl.getInstance, UniqueWorkPolicy.REPLACE and SingleWorkRequest.Builder. The notification builder calls NotificationCompat.k() for its style and assigns bare fields p, y and i. None of these names says what it does. The only way to read their meaning is from how they are used: a toJson call, cancelUniqueWork and enqueueUniqueWork with a REPLACE policy, and a request builder that takes setInputData and setInitialDelay. Each use lines up with Gson, WorkManager, ExistingWorkPolicy and OneTimeWorkRequest, so I am switching to those directly and dropping the unclear imports.

On the builder, the style is the custom-view decorator. That fits, because the code already builds RemoteViews for the custom layout. The three field assignments map to the matching setters. The boolean becomes setAllowSystemGeneratedContextualActions(true). The two integers become setVisibility(NotificationCompat.VISIBILITY_PUBLIC), whose value is 1, and setNumber(1). Calling the setters is clearer than poking fields, and the values they set stay the same.

PushPayload is the part most likely to break something outside this file. The call site now names its arguments name, type, titleRes, descriptionRes, actionTextRes, action and extras, where it used to pass channelId, channelName, title, description, btn, triggerAction and id. The values keep their order. Gson serialises by field name, so whatever reads the CLICKED_TRIGGER_NOTIFICATION extra, probably in MainActivity or the trigger notifier, needs checking. It has to decode against the same class and must not look up the old key names. I still need to confirm that PushPayload really declares these parameter names.

There are two small typing fixes. Context.getSystemService with a class argument is nullable, so assigning it to a non-null NotificationManager needs a non-null assertion. NotificationManager is always present, so I accept that over a null branch. The kotlin.random.nextInt import is probably there for the range-based random request code used for the PendingIntent, which keeps each notification's intent distinct.

The scheduling logic itself stays as it is. Stored work ids that are no longer wanted get their unique work cancelled. Each active schedule is enqueued under uniqueWorkName with REPLACE, so an edited time recomputes the delay and a schedule never ends up with two jobs. buildWorkRequest still clamps the delay to the 60 000 ms floor described in its comment, so a target 20 seconds away still waits a minute. Only the return type name changes. The Gson-based gson field keeps handling the stored id list through workIdListType.

For tests, I want scheduling pinned down with a WorkManager test harness. Removed schedules should have their unique work cancelled. Re-scheduling an edited item should leave one enqueued request with the new delay. A near-future time should produce the 60 000 ms minimum. A JSON round-trip of PushPayload should confirm the new field names survive and that the tap handler reads them back into the main-fragment action. A light check that the worker builds a notification on the expected channel would guard the builder changes.